Several click and checked-change listeners still declare their API requests with the project's own wrapper types (ApiCall, ApiSingle) and cast presenter disposables to DisposableHolder. The mailing-list toggle also uses SchedulerPool.io. These call sites should use the RxJava types and schedulers directly, so the stream code reads consistently and relies on the standard library.

In the mailing-list branch of CheckedChangeListener, turning the checkbox sets isInMailinglist to 1 or 0 on a ModifyUserRequest. The code then calls api.updateUser, observes on SchedulerPool.io, maps through SchedulerProvider.getScheduler(), and holds the result in an ApiCall. It subscribes an HttpCallbackAdapter and adds that adapter to loadingView3.disposables through a DisposableHolder cast. I want the standard RxJava names here: io.reactivex.Observable for the local variable, Schedulers.io() in place of SchedulerPool.io, and a CompositeDisposable cast for the disposables field. The same swap is being made in ClickDispatcher, ProfileClickListener and FilmDetailClickListener, so I am doing it consistently and not introducing yet another adapter layer.

I am leaving the behaviour alone. The 1/0 mapping stays, and so does the map(SchedulerProvider.getScheduler()) call. The callback is still subscribed and added to the disposables. Before relying on the new type, I still need to check that updateUser really returns an Observable that accepts an HttpCallbackAdapter. I also need to check that disposables holds a CompositeDisposable at runtime, or the cast will fail. A test should confirm that toggling the checkbox sends the right flag and that the adapter is registered for disposal.